When the CRL's AuthorityKeyIdentifier carries an authority certificate serial number, a candidate CRL issuer certificate without a SubjectKeyIdentifier is accepted as the issuer without any check. Such a candidate should still be rejected when the serial number disagrees, so that the wrong issuer is not picked.

Today, in CRLValidatorUtils, the issuer-matching logic returns true right away when the CRL has no AuthorityKeyIdentifier. It does the same when the candidate certificate lacks the SubjectKeyIdentifier extension. That second shortcut skips the rest of the comparison, so the authorityCertSerialNumber in the CRL's AuthorityKeyIdentifier is never compared for those candidates. The intended rule is that only identifiers present on both sides can reject a candidate. The serial number is present on both sides whenever the AKI carries it, because every certificate has a serial. So missing the key identifier should not waive the serial check.

In the no-SKI branch I will read getAuthorityCertSerialNumber() from the AKI. The candidate is accepted if that value is null or equals possibleCRLIssuerCert.getSerialNumber(). I will also update the comment to say the serial is still compared when there is no SubjectKeyIdentifier. CertUtil has a similar parent check, where a missing SKI used to return early. It is being restructured so a missing SKI no longer returns true directly, and the rest of that method still needs a look. Tests should cover a candidate with no SKI and a matching serial (accepted), a mismatched serial (rejected), and an AKI without a serial (accepted).